On the verify-mobile (OTP) screen the three buttons are wired to the wrong actions. The back icon submits the code for verification, the main submit button requests a fresh code and restarts the countdown, and the resend control navigates away. Users cannot verify their number without trial and error. The fragment is also out of step with the renamed OTP layout bindings and the controller it talks to. Each control should do what its label says: submit verifies, resend sends a new code and restarts the countdown, and back leaves the screen. Focusing the OTP field should bring the keyboard back.

Right now `onViewCreated` builds three `VerifyMobileClickListener` instances and hands selector 0 to `btnBack`, 1 to `btnPrimary` and 2 to `btnSecondary`. The comment above them says 0 is back, 1 is primary and 2 is secondary. The listener's own contract says otherwise. Type 0 posts the verify action, type 1 posts the mobile number and launches `VerifyMobileCountdown`, and any other value asks `NavHostFragment.findNavController` to navigate. So the wiring is rotated. Back verifies, primary resends, and secondary goes back.

The fix is to keep the listener's meaning for each selector and move the selectors in the fragment. The submit button gets 0, the resend control gets 1 and the back icon gets 2. I could renumber the cases inside the listener instead, but its documented meaning is what the resend path depends on: it posts the number and then starts the countdown. Keeping it stable and correcting the caller is the smaller change. I'll rewrite the comment so it describes what each selector does rather than which slot it sits in. That way a future reshuffle of buttons can't silently reintroduce this mismatch.

The OTP layout bindings have new names: `otpField`, `descriptionView`, `backIcon`, `submitButton` and `resendView`. Every reference to `etOtp`, `tvMessage` and the `btn*` fields has to move over. The binding variable is now `setOtpError`, and the controller exposes that model through `getConfigStore()` rather than the old `otp` field. The initial OTP request also changes. Instead of calling `actions.h(new RequestOtp(...))`, it posts `new TextState(mobileNumber)` through `actions.setValue`. That is the same shape the listener's resend branch uses, so the first request and a resend go through one path. In the listener, the verify and resend branches post to `actions` instead of `navigation`, and the verify payload becomes `VerifyOtpAction`. `VerifyMobileCountdown` no longer takes the trailing null argument, so both launch sites, here and in the listener, need updating.

The focus listener is currently a `com.google.android.material.datepicker.h_2` built with selector 10. What that class does for this screen is unclear from its name, and sharing it with a date picker is fragile. I'll replace it with a small inline listener on `otpField` that calls `BackNavigator.showKeyboard(this)` when the field gains focus. This does nothing when focus is lost, which is what I want. The initial `requestFocus()` is followed by an explicit `showKeyboard`, so showing the keyboard twice on first entry is probably harmless, but I'll keep an eye on it.

Ordering still matters. `addTextChangedListener` appends, so it must stay called once per created view, which it is, inside `onViewCreated`. The countdown remains the last thing launched, after the first request is posted, and it uses the fragment's lifecycle scope. `mobileNumber.getValue()` is cast straight to `String`. A null number would still be wrapped in `TextState`, and I'm not changing that. Other callers of the OTP controller and other screens using the renamed bindings probably need the same updates and still need a look.

A test should pin the mapping from control to behaviour. Clicking `submitButton` should post `VerifyOtpAction.INSTANCE` to `actions`. Clicking `resendView` should post a `TextState` carrying the mobile number and start a countdown. Clicking `backIcon` should trigger navigation and post nothing. Opening the fragment should post exactly one `TextState` with the number before the countdown starts. Giving `otpField` focus should request the keyboard, and taking focus away should not.